The category filter chips list is built from bare integer literals for each chip's label and icon. These numbers are only valid for one particular resource build. If any resource is added, removed or renamed, they can point at the wrong string or drawable, or at nothing, and a chip would silently show the wrong label or icon. Each chip should reference its label and icon by name, so the compiler catches mismatches and readers can see which resource each filter uses. The chip order and behavior must stay exactly as they are.

The static initializer of CategoryChipsKt builds the `categories` list of CheckpointFilterTab entries: ALL, HISTORY, NATURE, ACTIVITY, SPECIAL, CULTURE, FOOD and RELIGION. Each entry takes a filter, an optional icon id and a label id, all written as raw numbers such as 2131099686 and 2131558421. The comment says this order is the on-screen chip order, and that ALL has a null icon so it shows text only. The numbers look like generated resource ids. Hard-coding them ties the file to one exact build of the resource table, and nothing checks that 2131099686 is really the history icon.

I'll import the app's generated R class, com.braribex.voyagerapp.R, and replace each literal with a named reference. Icons become R.drawable.ic_category_* and labels become R.string.category_*, with R.string.filter_all for ALL. The hard part is getting each name to match the id it replaces. I still need to check the resource definitions to confirm that, for example, 2131558418 really is the activity label and 2131099683 the activity drawable. Otherwise the refactor swaps labels without anyone noticing. I'll keep the list order, and the null icon for ALL, exactly as they are, because FilterChipRow takes its order from this list.

Other places in the project probably use raw ids the same way and should get the same treatment. The resource names also have to exist in the res directories, or the build fails. A test should check that `categories` still has eight entries in the same filter order, that ALL has a null icon, and that each other filter's icon and label resolve to the expected named resources.